The admin console breaks in a few ordinary situations. A server name long enough to make the framed header wider than 81 columns throws instead of printing. An agent list that comes back null makes the program crash. Closing standard input makes the command prompt spin forever. Failed calls to a remote agent, and a failed read of the agent definition file, leave their connection or stream open. The console should draw a frame of any width and cope with missing agent data. It should end cleanly when input ends, and release resources when something fails.

The server listing frames each header with a border line. Today that line is cut from one of two fixed 80-character arrays, u and l: it takes width-1 characters and appends "+". That works for short headers. When calcStringLength(Header) exceeds 81, new String(u,0,…) reads past the array and throws, and the whole listing aborts. Making the arrays longer only moves the limit. So I'll build the border from the measured width: "+", then w-2 dashes, then "+". For "|abc |" that still gives "+----+". I'll use the same builder above and below the header. A test should check a short header, a header over 81 columns, and one with full-width characters, where calcStringLength counts two columns each.

In listAgents, a null result from "getAOMAgents" prints "is null." and then falls into the loop over ap.length, which throws. It should return after the message. getAgents has the same loop and no check, so I'll make it return null when the call yields null. Its callers still need a look to confirm they handle a null array. In the update command, sp.getAOMAgentProperty() can probably be null. The code then calls methods on ap right away. I'll print OUT_FAILED and continue to the next command instead.

Every remote operation follows one pattern: open an AOMChannel to the agent address, call, then close. The channel is declared inside the try, so when the call throws, close is skipped and the connection stays open. I'll declare ach as null before the try and close it in the catch, inside its own try. If the constructor itself threw, ach is still null, and the inner catch swallows the resulting exception. A finally block would work too, but on success close would then run twice. Closing only in the catch keeps the success path unchanged and matches the surrounding one-line handlers. The update case already declares ach outside the try, so it only needs the close in its catch. The agent definition loader has the same leak: if agprop.load fails, a_def is never closed. Initializing a_def to null and closing it in the catch follows the same idea.

The line-reading loop is worse than a crash. On end of input, readLine returns null and the code does continue. With a do-while(true), that retries right away and returns null again, so the process busy-loops forever. A read exception loops the same way. Since the prompt cannot make progress without input, the honest result is to exit: status 0 on end of input, and a nonzero status (9) on a read error so scripts can tell the two apart. The single-shot prompt further down calls cmd.trim() on a possibly null cmd. It should simply return on null, since it only checks for "q".

For edge cases: the border builder must still give "+" plus "+" for a width of 2, and it must never index anything fixed. The null guards must not change the output when data is present. The close-in-catch paths must keep the existing messages and the continue. That way, when an agent is unreachable, the user sees the same "failed" text as before.

Tests should pin down the following. A long server name prints a full-width frame without throwing. A null agent array prints "is null." and returns. Piping an empty input into the interactive prompt ends the process with status 0 instead of hanging. A remote channel whose call throws gets closed.